The spin-wheel screen's recompose scope is wired to a separate restart class that no longer fits how the other screens' restart blocks are handled. When the scope is invalidated, the screen should be composed again through the shared spin-wheel composable restart lambda, with the same arguments and changed masks as before.

At the end of the spin-wheel screen composable, the code takes composer.u() and, when a recompose scope exists, sets its d field to a new SpinWheelScreenRestart. That object captures state, wheelState, the callbacks, celebration, modifier and both changed masks. I want that restart to go through SpinWheelComposableLambda in app.ui.compose instead. The other restart lambdas in this change, for TierCard and WheelPicker, each own a single restart and re-call their composable with the forced changed bit. I still need to check how SpinWheelComposableLambda handles the arguments it is given.

I keep the argument order exactly as it is and keep passing changed and changed1 rather than the dirty flags, as the existing comment says, so a rerun computes the flags again. I add the import where the empty line sits now.

A test should invalidate the scope and check that the screen recomposes with the same state and callbacks. It should also check that nothing happens when composer.u() returns null.